The settings screen parses the account response through Gson under the unclear single-letter names `d` and `a` rather than Gson's public API. The same pattern appears in several presenters and fragments. It should build against the normal Gson library and read plainly, with parsing behaviour unchanged.

Right now the account-info callback builds a `d` from `com.google.gson` and calls `a(response.getData(), AccountEntity.class)`. The rest of the callback relies only on the returned value. A non-null `AccountEntity` is saved through `UserCache.saveAccountEntity`, and the labels refresh. What these short names mean is unclear. Elsewhere, `CouponListResponseHandler` uses `e` for the same job, so nothing stable ties the letters to a class. Against the real library the import probably does not resolve at all. I'll switch to `Gson` and `fromJson(String, Class)`, which is what this call evidently intends. That is better than wrapping it in a local helper, because every other call site just needs the same one-line swap.

The null check stays as it is, so a failed fetch still leaves the cached values on screen. Other callers need the same fix: `IIntegralPresenterImpl`, `IMyInvestRecordDetialPresenterImpl`, `ICreditorDetailPresenterImpl`, `MoreFragment`, and the coupon handler, which parses with a `Type`. The new trade-password screen uses `Gson` directly too. A test should confirm that a valid account JSON is cached and shown, and that an empty response leaves the cache alone.